The dashboard screen no longer builds. The blocker's view-state type has renamed several of its fields: the greyed-out usage-access flag, the last spy-check result and the SDK level. The class that supplies the trailing content for the dashboard's toggle rows has also been renamed. The dashboard still uses the old names, so the whole UI module fails to compile. I want the dashboard to use the current names, with no visible change: the same hints, subtitles, trailing widgets and callbacks as before.

Today the dashboard reads several fields off the `BlockerViewModel` state it holds. It reads `usageAccessGreyed` to decide whether to show the "Greyed out? Tap for help" hint. It reads `spyResult` to build the spy-check subtitle and `sdkInt` to pick between "Block them for every app at once" and "Needs Android 12 or newer". It also builds the trailing content for several rows through `new StateContent(n, state)` wrapped in `T.j_2.d(...)`, with a different variant index per row. Those rows are export (4), the night report (0), usage access (1), notifications (2) and the Night Guard row (3).

The cause is a rename across the UI package, not a change in logic. On the state type, the greyed flag is now `restricted`, the spy result is now `spy` and the SDK level is now `sdk`. The trailing-content class is now `ToggleSectionLambda`. The same sweep touches other screens too, for example `catalog` becoming `summary` and `filters` becoming `rules` in the blocker screens. So this file only has to follow suit. Each reference keeps its meaning, and only the identifier changes.

I'm doing a straight substitution at each use site rather than adding aliases. One alternative would be compatibility getters on the state, or a thin `StateContent` subclass that forwards to the new class. The theme already uses that pattern: a `StyledText` overload that just forwards to `text`. But aliases on a plain view-state object would leave two names for the same flag and invite drift. For a lambda class, a forwarding subclass would add an extra type for Compose to deal with, for no benefit. The call sites are few and mechanical, so renaming them directly is cleaner.

The details I must keep exact are the ones that affect behaviour. First, every variant index passed to the trailing-content constructor stays the same, since the index selects which widget gets drawn. Second, every group key handed to `T.j_2.d` stays the same (394554713, -419083066, -1246327750, 1738918179, -1919783523), since these keys identify the composition groups. Third, the threshold stays `>= 31`. Fourth, the hint still depends only on the greyed/restricted flag and not on `usageAccess` itself. Fifth, the spy subtitle still falls back to its default text only when the result is null. Nothing around these lines, such as the remember blocks, the `composer.i(...)` change checks or the colours, needs touching.

Some nearby comments still mention `usageAccessGreyed` and "StateContent variant 4". They will read as stale after this. I'm keeping this edit to the compile fix, but they probably deserve a wording refresh soon. I also still need to grep the rest of the module for remaining uses of the old field and class names, because other screens are being updated in the same sweep.

There is no new behaviour to test, so the checks are about pinning down the old behaviour. The module should compile. A dashboard state with the restricted flag set should show the help hint, and one without it should not. An SDK value of 30 should yield "Needs Android 12 or newer", and 31 should yield the "every app at once" subtitle. A spy result titled "Clean" should read "Last result: Clean". Each toggle row should still render the same trailing widget as before, which a screenshot or semantics test over the dashboard would catch if an index were swapped.